The shell home test keeps its own private helpers for opening the side menu and for tapping a menu entry. Other test suites reach the same side menu, and each would have to copy these helpers. I want opening the menu and picking an entry to be shared steps that any suite built on the shell test steps can call. The shell home test should then use the shared steps instead of its own copies. It should behave exactly as before. This keeps the menu-driving logic in one place, so a change to the menu's header bar or its wait condition is fixed once.

Right now ShellHomeTest has two private methods. openMenu casts the home panel's header bar to ContentPanel.WidgetHeaderBar and taps its menuButton. It then waits until the screen texts contain "FOOD & MERCHANDISE" or "Settings", because the menu slides in and keeps the place it was scrolled to. menu(entry) calls openMenu, scrolls to the entry and taps it. These helpers use only things that m_Steps, a ShellSteps, already offers: main(), tap, scrollTo, start and the static until. So they belong on ShellSteps rather than in one test class.

The need comes from other step classes. GameSteps is being rebuilt to extend ShellSteps instead of holding its own AppStart and copies of main, top, waitFor and waitShows. Once that is done, any suite whose steps extend ShellSteps gets the menu helpers for free. Moving them as public instance methods on ShellSteps fits that better than a static utility that takes the steps object, and it matches how tap, scrollTo and waitFor are already called.

Inside ShellSteps the bodies stay the same, except the m_Steps. prefix and the ShellSteps. qualifier on until go away. The wait condition has to stay an OR of the two texts. The menu can open scrolled to either end, and waiting for only one text would time out when the menu opens at the other position. menu(entry) must still scroll before tapping, since entries such as "UI config states" may be off screen.

In ShellHomeTest, the three calls to menu and the one call to openMenu become m_Steps.menu and m_Steps.openMenu, and the private copies are deleted. The ContentPanel import may then be unused in the test, which probably needs a look. The existing tests are the check: the side-menu test must still show "Home", "Game day cards" and "Food & drink". The tab-bar test must still set the sb50 special mode. The settings test must still reach SettingsPanel and UIConfigStatesPanel through the shared step.